The holder that keeps one Retrofit service per API builds a separate Retrofit instance for every API it exposes, even though they share the same base URL. Both services should come from one shared client. This avoids duplicate setup and keeps the holder's create-once intent consistent.

Right now the private constructor of RetrofitServiceHolder calls RetrofitFactory.newRetrofitBuilder() twice. It sets LiveApi.BASE_URL on each builder and builds a fresh Retrofit for liveApi and another for coursePriceApi. The class comment says each implementation is created only once, yet the Retrofit objects themselves are duplicated. Every added API would multiply that. Both services point at the same base URL, so nothing justifies separate instances. Note that CoursePriceApi also uses LiveApi.BASE_URL, and that stays unchanged.

I'll build a single Retrofit in the constructor, held in a local variable, and create both interfaces from it. That needs an import of retrofit2.Retrofit. I won't make it a field, because nothing else in the class needs it after construction. Behaviour should be the same, assuming the factory's builder has no per-call state that matters. That is probably so, but worth a glance. A test should confirm that both services are non-null and issue requests against the shared base URL.